The cell and signal listeners use single-letter locals such as i, j, k, l and s for values that have real meanings: location area code, cell ID, operator string, MCC, MNC, ASU and dBm. Anyone reading the masking, the unknown-value sentinels or the ASU-to-dBm conversion has to trace each letter back to its source call. I want these locals renamed to say what they hold, so the handlers read plainly. Behaviour must stay exactly as it is.

In CellStateListener the GSM branch reads getLac() and getCid() into i and j. It skips -1 as unknown and otherwise stores the low 16 bits through setLac and setCellID. The service-state branch keeps getOperatorNumeric() in s, then parses the first three characters into i and the rest into j as MCC and MNC, and only after both parses sets them on both gsmCell and cdmaCell. Nothing here is wrong. The trouble is that the comments explain what the letters mean, when the names could say it themselves. I'll rename them to lac, cid, operator, mcc and mnc. SignalStrengthListener has the same problem, so it gets the same treatment in the same pass: asu, cdmaDbm, and dbm for the derived values.

This is a rename only. Each use keeps its position and its expression, so the -1 and 99 sentinel checks, the 0xffff mask, the -110 floor and the order "parse both, then set" all stay as they are. That order matters: a null, short or non-numeric operator string has to throw before any setter runs, and the catch then handles it as it does today. I'm keeping the existing comments because they still describe the rules. In the CDMA signal path, the name dbm sits in a different block from the GSM dbm, so the two don't collide in Java scope.

There is no new behaviour to test, so the goal is to confirm nothing moved. The tests should check that a LAC of 0x1A2B3C is stored as 0x2B3C, that -1 leaves the previous LAC and cell ID in place, and that "46692" yields MCC 466 and MNC 92. A null or short operator string should leave both cells unchanged. On the signal side, ASU 10 should give -93, and ASU 99 should not update the stored RSSI.